The search category row binding identifies its category variable by a fixed number. If the project's binding ids shift, setting the category can be ignored or refresh the wrong property. The row should always recognise the category variable by its proper id.

Right now ViewSearchCategoryRowBindingImpl compares variableId against the literal 131 in setVariable. It also passes 131 to notifyPropertyChanged in setCategory. Nothing ties that number to the category entry in the project's BR id table. The table probably renumbers whenever a variable is added or renamed anywhere, so the literal can drift. When it does, setVariable returns false for the real category id and the row never binds. The same drift shows up in sibling bindings: two of them both use 61, one for handler and one for handlers. So I am fixing this file in the same sweep as those bindings.

The fix is to import tv.talmelix.harajuku.BR and use BR.category in both places. Keeping both uses on the same constant also keeps the listener notification consistent with the setter check. The rest of the behaviour stays as it is. Any other id still returns false. A CategoryForSearch cast still applies, and the dirty flag is still ORed with 0x1 so a pending 0x2 is kept.

A test should check three things. setVariable(BR.category, value) returns true and stores the category. An unrelated id returns false. Property-change callbacks fire with BR.category.